In the co-bill search history list, tapping delete on several rows in quick succession sometimes removes the wrong entry or fails, because a row can act on a stale index while earlier removals are still animating. Each delete tap should remove exactly the row tapped.

Right now onBindViewHolder captures the bind-time position in the delete click listener, and the comment says removeHistoryItem rebinds the later rows so those captured values stay current. That only holds once the rebind actually happens. While a removal animation is running, a row that has not yet been rebound still holds its old index. Tapping it deletes the neighbour, or reaches past the end of historyList. Relying on a rebind to refresh a captured int is fragile.

I'll make the holder final and read holder.getAdapterPosition() inside onClick, so the index is resolved when the tap happens. That call can return RecyclerView.NO_POSITION for a row being removed, so I skip the delete in that case. The itemView click listener below probably captures position the same way and still needs a look. removeHistoryItem may no longer need its rebind step, but I'll leave it alone. A test should delete two rows quickly and check that exactly those entries are gone.